The static-map URL builder is hard to read and maintain. It builds simple strings through long explicit StringBuffer chains, casts values that are appended to a buffer anyway, and, in the icon lookup loop, builds "ICON" strings that are never used, in both branches. The local holding the encoded path also has an awkward name. This should be tidied so the code says what it does, as part of a wider cleanup of the same habits elsewhere in the project. The generated URLs, the icon script text and the debug log output must stay exactly the same.

Today mergePoints encodes pathPoints into a polyline and escapes "|" as "%7C". It then turns doubled backslashes into single ones. If at least 2 characters remain, it builds a staticmap URL with size, optional key, weight, colour and the "enc:" path, stores the URL in urls, and logs it. The key fragment is built with a throwaway StringBuffer inside a ternary. Further down, the icon script loop appends (String)key and (String)map.get(key). In the icon lookup, a found IconLookup result's icon URL is first stored in a local, then put into iconCache, and then a "ICON"+c string is built and discarded. The else branch does nothing except build the same discarded string.

None of this is wrong, but it is noise. I rename encodePolyline to polyline, since the value is the polyline, not an action. I replace the key fragment with "&key=" + mapKey, which gives the same text; the null and empty check stays, so an empty key still adds nothing. I put r.getIconUrl() directly into iconCache and drop both discarded string expressions, along with the now-empty else. The discarded expressions only build a string, and their result is never used. Removing them should not change behaviour, unless converting c to a string has a side effect, which I doubt but should confirm from its type.

Dropping the (String) casts changes which append overload is chosen. Where a value is really a String, the text is identical. If a key or value were ever not a String, the cast would throw, while the uncast call would append its toString(). The iconCache probably only ever holds string icon URLs, and its keys are probably whatever c is. I will check what fills the map so that the rendered script cannot differ. I keep the urlBuffer reuse and the setLength(0) resets as they are. I also leave the existing behaviour alone: the counter advances and the points are cleared even when no URL is built.

The same cleanup runs through other classes: string concatenation for debug messages and date tags, and removal of redundant casts and single-use locals. This file just follows suit. A test should pin down the exact URL for a fixed set of path points, both with and without googlemapkey set. It should show that a path which encodes to fewer than 2 characters adds no URL. It should also pin down the icon script text produced from a populated iconCache.